The live events fragment no longer compiles against the rest of the app. It reads its views through the Kotlin synthetic properties of `fragment_live_events`, and that binding is going away. The shared pieces it talks to have also changed. The live event UI model now exposes accessor methods instead of Kotlin properties. The base view model's loading LiveData has a new name. The events list it publishes may now contain null entries.

The fragment should build again against these APIs. The list, the empty and error states, the spinner and the click routing must behave as before.

Today `LiveEventsFragment` gets `recyclerView`, `tvEmptyState`, `tvError` and `progressBar` from the synthetic import. It observes `viewModel.loadingStateLiveData` and hands the events list to `adapter.setData2`. It checks connectivity with `Utils.isNetworkAvailable`. In `onEventClicked` it reads `thumbnailImage`, `status` and `tileType` as properties. Every one of these now fails to resolve. The base view model posts to `loadingLiveData` and publishes `List<LiveEventItemUiModel?>?`. The adapter compares items through `getId()` and the label getters. `LiveEventItemUiModel` offers `getThumbnailImage()`, `getStatus()` and `setTileType()`. The fragment has to follow these APIs.

For the views, I replace the synthetic import with four private getters that call `requireView().findViewById` with the same ids. I considered caching them in lateinit fields set in `onViewCreated`, or adding generated view binding. Getters keep the change local and never hold a reference to a destroyed view hierarchy. The cost is a lookup on each access, which is trivial here. `requireView()` throws if an observer fires with no view. The observers use the fragment itself as lifecycle owner, so I should check that updates never arrive before the view exists or after it is gone.

`updateEventList` takes the nullable-element list and passes `filterNotNull()` to `adapter.setData`, since the adapter works on non-null models. The null-list contract stays as it was: a null list leaves the current rows in place, and null or empty still hides the list. When `Utils.isOnline` is true the empty state shows; otherwise the error text shows. I still need to confirm that `isOnline` is a drop-in for the old connectivity check. The click rule stays the same: only an ended event with a non-empty thumbnail is switched to `TileType.VOD` and sent to the show screen. Everything else opens the live event screen, and the click is dropped when there is no context. Only the accessor syntax changes.

Tests should cover these cases:
- A null list keeps the adapter's previous data and shows the empty or error message.
- An empty list shows the empty state when online and the error when offline.
- A list containing nulls reaches the adapter without them.
- The loading LiveData toggles the progress bar.
- An ended event with a thumbnail gets its tile type set to VOD and goes to the show screen.
- An ended event without a thumbnail opens the live event screen.